The resend countdown for SMS verification codes on the phone confirmation screen runs at half speed. It starts at 120 but only drops one step every two seconds, so users wait far longer than the shown number suggests before they can ask for a new code. The displayed number should count down in real seconds.

When the user requests a code, the click handler sets timeall to 120 and posts the countdown runnable with a 2000 ms delay. Each run sends a message carrying timeall to the handler and re-posts itself with another 2000 ms delay while timeall is above zero. The value is probably shown as seconds remaining, so each two-second interval makes the countdown take about twice as long as it reads. The cause is simply the delay value in both places. Changing the starting value would make the shown numbers wrong, so I will keep 120 and use 1000 ms for both the first post and the repeat.

The registration screen has the same countdown with the same 2000 ms delays and needs the same fix so the two screens agree. A test should check that the displayed value falls by one each second, that the button comes back after about two minutes, and that pressing it again restarts the count at 120.